The display-message mapping code uses a bare numeric literal, 3, for the "read" message status. Nothing on the page says what that number means. That makes the read-state logic hard to follow and easy to break if status codes change. It should use the project's named message status value instead.

In DisplayMessageMapper, the status is forced to the literal 3 in two cases: an outgoing message the partner has read, or an incoming message that has been read. In every other case it keeps message.getStatus(). The comment about && binding tighter than || already explains the condition, but nothing explains the 3. A reader has to guess that it means "read" and hope it still matches wherever status codes are defined. MessageStatus already exists in the domain model, so I'll import it and use MessageStatus.READ. I'm assuming it holds the same value as 3, but I need to check that. I'm not adding a local constant, because that would just duplicate the shared definition.

The same cleanup belongs in the sibling code that passes bare attachment status numbers to DisplayAttachment.create. GenerateDisplayMessage uses 7, and SendMessage uses 5 in both of its overloads. Those should become the named AttachmentStatus values. The branch logic stays the same. A test should check that both read paths still produce MessageStatus.READ and that the unread paths pass getStatus() through unchanged.